The Thrift service definitions this registrar implementation is built against have been regenerated under new names. The old registrar interface, its callback and service-discovery callback interfaces, and the access-level enum no longer exist under their old names. This class still refers to them, so it no longer compiles, and neither do the code paths that register services, notify listeners of added or removed services, and report discovery or search completion. The registrar should build and behave exactly as before against the renamed definitions, with no change to what it exposes or how it filters by access level.

Right now `RegistrarService` implements `Registrar.Iface`. It builds its processor with `Registrar.Processor`, and it declares `RegistrarCb` and `ServiceDiscoveryCb` as its callback interfaces. Every listener notification goes through a static `RegistrarCb.Client.Factory` together with a `Connection.ConnectCompleteHandler<RegistrarCb.Iface>`. That covers service added, service removed (both the local unregister path and the explorer-driven path), discoverable complete and search complete. Access-level checks call `ThriftEnumBitFieldUtil.contains` against `AccessLevel.LOCAL` and `AccessLevel.AMAZON`, and the device-callback description is marked `AccessLevel.HIDDEN`.

The generated types now have new names. The registrar interface is `WhisperLinkService`, the registrar callback is `DiscoveryService`, and the service-discovery callback is `ServiceUpdateService`. The enum is `Visibility`. Generated client factories are now `Client.ClientFactory`, and the callback's client-side interface is nested as `DiscoveryService.DiscoveryListener` rather than `Iface`. None of the logic needs to change. This class just has to point at the new names. `WhisperLinkUtil` and the activity registrar classes are being moved the same way.

I'm renaming in place rather than adding a local adapter or keeping thin aliases with the old names. Aliases would keep two vocabularies alive for the same wire interfaces, and the rest of the codebase is moving to the new names anyway. The class keeps its own name, `RegistrarService`, along with its method names such as `addRegistrarListener` and `removeRegistrarListener`. Those are implementations of the service interface's methods, and they still carry `@Override`. That should confirm at compile time that the renamed interface kept them, but I'll check the generated `WhisperLinkService.Iface` to be sure. I'll also update the Javadoc `{@link}` references and the prose that says "Registrar", so the docs don't point at types that are gone.

The callback class token needs the most care. `getCallbackInterfaces`, `addListener`, `removeListener`, `invokeCallback` and `invokeCallbackWithReferenceCounting` all key listeners by the class object. If I miss any one of them, listeners get registered under one class and invoked under another. That would fail silently, with no callbacks delivered, rather than as a compile error. So every use of `RegistrarCb.class` becomes `DiscoveryService.class`, and `ServiceDiscoveryCb.class` becomes `ServiceUpdateService.class`, all at the same time. The handler type parameter must also match what `DiscoveryService.Client.ClientFactory` produces, so the generics line up with `DiscoveryService.DiscoveryListener`.

The access level is stored as an int bitfield in `Description.accessLevel` and travels over the wire to other devices. Renaming the enum is fine only if `Visibility` keeps the same numeric values for `LOCAL`, `AMAZON` and `HIDDEN` that `AccessLevel` had. If any value shifted, local-only and Amazon-only filtering would quietly change behaviour, and so would interoperability with devices on the older definitions. I still need to compare the generated values.

A test should register a listener through `addRegistrarListener` and confirm it receives `serviceAdded`, `serviceRemoved`, `discoveryComplete` and `searchComplete`. It should then confirm that after `removeRegistrarListener` no further callbacks arrive. It should also check that a description flagged `Visibility.LOCAL` is still treated as local, and that one flagged `Visibility.AMAZON` still requires the Amazon access check. Finally, it should check that the device-callback description is still created with the hidden value and version 1.